Across the codebase, several screens import classes under local aliases that differ from the real type names: BrandColorNames appears as BrandColors, AppCompatActivity as BaseActivity, AppPreferences as AppConfig, and a few others. Readers see names that exist nowhere as declarations. This makes it hard to search for usages, to navigate, and to tell which type is meant, and BaseActivity in particular suggests a project base class that is not there. We want these files to refer to each type by its declared name, with behaviour unchanged, so the code reads and greps honestly.

In the email identity verification fragment, three imports rename their targets. BrandColorNames is brought in as BrandColors, AppCompatActivity as BaseActivity, and app.main.AppPreferences as AppConfig. The body then uses those aliases throughout. The injected config field is typed AppConfig. The back-press setup casts the activity to BaseActivity to reach supportActionBar. Every themed colour lookup, such as textAlternate, divider, textPrimary, iconSecondary and surfaceSecondary, goes through BrandColors. None of this is wrong at runtime, because an import alias is purely a compile-time name. But anyone reading the file or searching for BrandColorNames or AppCompatActivity usages misses these call sites.

The cause is just the aliasing habit, so the fix is to drop the `as` clause on each of the three imports and write the real names at each use site. One alternative is to keep the aliases and add a comment, but that still leaves the search problem. Another is to introduce real typealiases or an actual BaseActivity class, but that adds new types for no behavioural reason. Renaming BrandColorNames itself to BrandColors would be a far wider change touching the branding module's API. Plain imports are the smallest honest option.

I need to check for name collisions before removing an alias. In this file, nothing else should be called BrandColorNames, AppCompatActivity or AppPreferences. The ComponentActivity cast sits right next to the AppCompatActivity one and is already unaliased, so it stays as it is. The @Inject field keeps its name, config, and only its declared type text changes to AppPreferences. Hilt binds by type, not by spelling, so injection is unaffected. The BrandConfig import is unrelated and stays.

The same cleanup runs across sibling files in the lookup tools and branding theme. There, aliases like FoodItemsState, SafetyDetails, NoResultsState and BrandedDialog for AlertDialog get unwound in the same way. One wrinkle there is that the local alias `divider` for the Divider view is still kept in the symptoms fragment, so the sweep is not necessarily total. In this file, though, BrandedDialog is imported from com.dordevan.branding.theme.views.dialogs.BrandedDialog. That is a real declared name, not an alias, so it stays. I should also grep the rest of the project for any remaining `as BrandColors`, `as BaseActivity` and `as AppConfig` imports, because other files probably still carry them.

Edge cases are limited to compilation. If I miss a single use of BrandColors in a file whose alias is gone, the build fails, which is loud and easy to catch. A subtler risk is an unqualified name that now resolves differently. For example, AlertDialog in the symptoms fragment must not clash with a Compose Material AlertDialog import. I should probably check that nothing there already imports the material one.

For testing, this is a pure rename, so the key guarantee is that the module compiles and existing UI and unit tests still pass unchanged. A useful check is that the email verification fragment still receives its injected AppPreferences. Another is that, with an editable form, it still disables the up button and registers the back-press callback on an AppCompatActivity host. No new test logic should be needed beyond confirming that those existing behaviours are still covered.